The notification methods on the game session interface carry misleading names. Scheduling a reminder is called submitScore, cancelling one is setLevel, "notifications disabled" is isReady, and "supports notifications" is isPaused. Default methods then forward the real names onto these. Anyone reading the Android or desktop implementations cannot tell what they do. The platform methods should carry the names that say what they do, with no behaviour change.

In AndroidPlatform today, submitScore(value, column, item, mode) calls Alarm.setAlarm with the context, column, value, item and mode. That is really delay, id, title and message, and the interface defaults map scheduleNotification onto it. setLevel cancels the alarm, and for value 1 it also cancels notification Alarm.NOTIFICATION_ID_OFFSET + 1. isPaused returns true. isReady returns whether notifications are disabled. The desktop session has no-op or constant versions of the same methods. The names plainly come from somewhere else, and the mapping lives in the interface defaults, which is confusing. I could leave the old names and only add comments, but the game already calls the descriptive names. So I am removing the indirection and declaring scheduleNotification, cancelNotification, supportsNotifications and areNotificationsDisabled as the abstract methods.

This touches the interface, AndroidPlatform and DesktopGameSession together. The interface drops the forwarding defaults. notificationsEnabled and isNotificationsAvailable now delegate to the new names. Any other implementer or caller of the old names probably needs a look too. The argument order passed to Alarm.setAlarm must stay the same (context, id, delay, title, message), and so must the special case for id 1. A test should check that cancelNotification(1) still also cancels notification NOTIFICATION_ID_OFFSET + 1. It should also check that the desktop session reports notifications as unsupported and disabled.